In the foreign card consent plan list, a recycled row keeps stale label text and colour from the plan it showed before. If a new plan has no fee title or subtitle, the old text stays visible. A non-"Free" title can also stay green from an earlier "Free" plan. Each row should show only its own plan's label text and colour, so users never see another plan's fee.

Right now, bind in InternationalCardViewHolder writes the label title and subtitle only inside title?.let and subTitle?.let on plan.feeDetails. The success colour from crvColorSuccess is set only when the title equals FREE exactly, case-sensitive, and nothing resets it otherwise. RecyclerView reuses view holders, so a holder that once showed a "Free" plan keeps the green colour for any later title. A null title or subtitle leaves the previous text in place. The cause is state that only gets written on some paths and never cleared on the others.

My fix is to assign title and subTitle to the label views unconditionally before the let blocks, so null clears them. I also capture the title's original textColors as a ColorStateList when the holder is built, and restore it in a new else branch for non-"Free" titles. Capturing the ColorStateList keeps any state-based colours, which a single hard-coded colour would lose. When the title is null, the colour is not reset, but the text is empty, so that is harmless. I need to update the doc comment to match. Tests should bind a "Free" plan and then a plan with another title or a null title on the same holder, and check that the text and colour reset.